Many Robolectric test classes each keep their own private copy of the same looper-idling helper, which idles the main looper and then sleeps briefly. SplashActivityTest is one of them. The duplicated waiting logic should live in one shared place, so the tests behave consistently and can be tuned in one spot.

Right now SplashActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. The same body is repeated in ProfileActivityTest, PinRenewalTest, AboutActivityTest, DeepLinkHandlerActivityTest, FCMListeningServiceTest, LocalAuthenticationTest and PinAuthenticatorActivityTest. QRScannerActivityTest has a similar waitFinished helper. Any change to the wait has to be made in every copy, and the copies can drift apart.

I'm creating a shared helper class in the test host package, next to AppHost, and using a static import of its idle(). That keeps each call site unchanged. Moving the helper into each suite's base class isn't an option, since the tests have no common superclass. In this file, once the local helper goes, the Looper import is unused and can be dropped. I'll also remove the stray blank line before the host import. The shared idle() must keep the same behavior, idling the looper and then a short sleep, so the existing splash assertions still pass as written.